The own brand's stock cannot be managed from the Reports menu. For the standard (non-Dell, non-IFB, non-Mishmitakin) build, a promoter has no menu entry to record the inventory received or to do the monthly hand count against what the system holds. Add both entries to that flavour's Reports list so stock can be taken in, sold down through normal sales and reconciled each month. Dell, IFB and Mishmitakin menus should stay as they are.

In ReportsActivity, prepareListData builds listDataHeader and a parallel iconDrawables list for each flavour. onGroupClick then sends each tap by group index. It checks isDell, then isIFB, then Liza, and the first "yes" wins, so each flavour's indices must match the header order exactly. The inventory and reconciliation screens exist, but nothing in this menu opens them for the own-brand build.

I will append two headers, with icons, only when none of isDell, isIFB or ismishmitakin is "yes". Since their position differs by flavour, adding index branches to every flavour block would be fragile. Instead I will check the tapped group's label at the top of onGroupClick, before the flavour branches, and start InventoryUpdateActivity or MonthlyReconciliationActivity from that. The labels go into GarmevoConstant so the menu and the click handler use the same strings. Existing indices do not move because the new entries come last. I return false, as the other branches probably do. I still need to check that the adapter copes with headers that have no entry in listDataChild.

The stock screens need more work too. Code suggestions should be limited to the brand's SKUs. Prices can have decimals, so revenue must be computed with float, not int. The price lookup must read the "Price" value from the header and values tables. A test should find each group by its label and take stock in: 5 units at 1,250.50 gives revenue "6252.5". It should then sell 2 of them and check the stock falls. Finally it should count 2 at hand against 3 in the system and check that a gap of 1 is uploaded and the stock is left at 2.